In the presenter methods that call the gateway, the request body is held in a local named `obj`, which tells a reader nothing. The same local gets a descriptive name across these presenters so the calls read clearly and consistently. Behaviour does not change.

Right now `modifyOuterContacterLabelGroupInfo` takes the JSON from `mIBuiness.modifyOuterContacterLabelGroupInfoRequestParam()`, stores it in a local called `obj`, and passes that straight to `NetWorkUtils.startByGatewayNew` as the request body for the label-group modify endpoint. Nothing is wrong with it at runtime. The only problem is that `obj` says nothing about what the value is. The query-label-setting presenter and the hide-or-only-see-own-dept presenter use the same pattern, so I'm renaming the local to `requestParam` in all three at once and they'll match.

I'm keeping it a plain rename rather than inlining the builder call into the argument list. That call is already very long, and a named local makes the body argument easier to spot. The endpoint, service name, user request and callback stay as they are. The change is scoped to the method, so no other references need updating. No new test is required beyond checking that the request body sent is unchanged.